The app-wide Rx event bus class has an opaque name, e55, so call sites like favorites posting an Effect or node-change dialogs read as noise. It should be renamed to a clear name across every user. Nothing about which events are posted or how should change.

Today DIYFavoritesFragment posts the selected Effect through e55.getDefault().post(effect) when isAdjust is true. It does this both on the item path and on the touch-menu path that hides the menu and then goes back. PSMainControlViewModel subscribes to Effect via toObservable and feeds mFavEvent. The name e55 says nothing, and it sits right next to greenrobot's EventBus, so readers can't tell the two buses apart. NodeItemViewModel's javadoc even has to spell out that NodeChangeFinishEvent goes to "e55 and fd1". I rename the class to RxBus, which matches the existing registerRxBus() hooks, and keep getDefault(), post and toObservable unchanged.

A pure rename means every importer has to move in the same step, in Java and Kotlin alike. That covers the favorites fragments, the node list and node item view models, FastBleItemViewModel and FactoryTestViewModel. Other files probably import it too, and I still need to search for them. The javadoc wording should be updated as well. No behaviour changes, so a test only needs to confirm that an Effect posted from the fragment still reaches a toObservable(Effect.class) subscriber.